The generated JSON deserializers, including the one for GraphQLMobileZeroUpsellFeedUnitItem, still call collection factories by opaque single-letter names such as Maps.c() and Sets.a(). They also override the field lookup under the name getJsonField. Both should line up with the readable factory names and the base-class lookup name that the rest of the codebase now uses. Until they do, these deserializers are hard to read, and their lookup override and super call may no longer tie into the base FbJsonDeserializer the way they should.

Today the static initializer builds the JSON-name-to-field map from Maps.c(). It fills "profile", "sponsored_data" and "tracking" through getDeclaredField on GeneratedGraphQLMobileZeroUpsellFeedUnitItem, and a missing field fails class initialization. The instance lookup is an @Override of getJsonField. It checks fieldsByJsonName first and falls back to super.getJsonField only on a miss. The static getJsonFields builds a fresh set from Sets.a(), adds the local keys, and merges the base FbJsonDeserializer.getJsonFields() unless that set is null. The intent is plainly a new HashMap and a new HashSet, so I use Maps.newHashMap() and Sets.newHashSet(). Sibling deserializers already reach the same factory through different letters (Maps.a() in some, Maps.c() in others), which means the letters carry no meaning.

The lookup override gets renamed to getField and the super call goes with it. @Override then makes the compiler confirm that the base class declares getField, and I still need to check that it does. I keep the precedence order: a local name wins and only a miss reaches the parent. The static getJsonFields keeps its name because it is not part of the rename. The same edit has to land in every generated deserializer, the Movie and Tv ones among them. A test should check that "sponsored_data" resolves to sponsoredData, that an unknown name falls through to the base lookup, and that getJsonFields returns a new mutable set on each call.